The large teaser pager on the home screen should move forward one page every five seconds. It speeds up instead. Each time the teasers are set again, for example when the home collections reload or the view is reattached and the sticky event is redelivered, another auto-advance loop starts next to the ones already running. After a few reloads the pager skips pages or jumps quickly. It also keeps ticking after the view leaves the window. It should advance exactly one page per interval, and only while it is attached.

Today `setTeasers` hands the teasers to the adapter and calls `pagerTimer()`. That method runs on the UI thread after `PAGER_DELAY`, and every tick queues the next one, so a single call starts a loop that never ends. The comment in `setTeasers` says so outright: each call starts one more loop. `onAttachedToWindow` registers on the EventBus, and the sticky event is delivered straight away, which calls `setTeasers` again. Each reattach or reload therefore adds another loop. `onDetachedFromWindow` only unregisters from the bus, so ticks already queued keep firing on a detached view. The generated subclass queues each tick under an empty id, which leaves no way to tell these ticks apart from other tasks.

My plan is to give the ticks their own id on the `@UiThread` annotation, so the generated `pagerTimer` queues them under that id. Then I can call `UiThreadExecutor.cancelAll` with it. `setTeasers` cancels first and then starts a fresh loop, so at most one loop runs at a time. `onDetachedFromWindow` cancels as well, which stops ticking while detached. Reattaching still restarts the loop, because the sticky event arrives again on register. I prefer this to keeping a boolean "running" flag. A flag would leave a stale tick queued across a detach and reattach, and the pager would restart its timing oddly. Cancelling by id clears whatever is pending. I need to check that the id is a constant string the annotation accepts. I also need to check that no other code queues tasks under the same id.

The test should build the view and attach it to the home activity's content, then idle and let the collections reload. It should then advance the clock by one interval and assert that the pager moved exactly one page. It should also detach the view and confirm that the current item no longer changes.